The activity center content still stores the box measure policies for its loading and empty-state boxes in variables declared as `BoxMeasurePolicy`, and it imports that type from `androidx.compose.foundation.layout`. The rest of the codebase is moving to the public Compose APIs: `maybeCachedBoxMeasurePolicy` for building box policies and `MeasurePolicy` as the declared type. This file should match, so it compiles and behaves consistently with the other screens. The centered boxes must render exactly as they do now.

In this class, both centered boxes get their policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. One is the progress indicator shown while loading with nothing to display, and the other is in the later branch. The result goes into a local declared as `androidx.compose.foundation.layout.BoxMeasurePolicy`, and `BoxMeasurePolicy` is also imported at the top of the file. The related files are dropping that type together with helpers such as `BoxLayouts.measurePolicy` and `BoxPolicies.boxMeasurePolicy`. They now call `maybeCachedBoxMeasurePolicy` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. That points to `MeasurePolicy` being the return type I should rely on, since the concrete box policy class is probably an internal detail that should not be named.

The least disruptive fix is to keep the call exactly as it is and only change the declared type of `boxPolicy` in both branches to `MeasurePolicy`. The import of `BoxMeasurePolicy` becomes an import of `androidx.compose.ui.layout.MeasurePolicy`. I considered casting the result back to the box-specific class, but that would keep a dependency on a type I want to stop naming. Nothing downstream needs more than `MeasurePolicy`, since the policy is only handed to the layout node. That is still worth a quick check where `boxPolicy` is consumed later in each branch. The arguments stay the same, center alignment and `false` for propagating minimum constraints, so measurement and the composite key handling do not change.

Other screens are being converted in the same pass, so leftover references to the old type or the old helpers elsewhere still need a search. A test should confirm that the loading box and the empty-state box still center their content inside the padded, full-size area.